Some imports in the play-queue and group-detail code give classes names other than their own. `ViewModelHolder` is read as `PlaylistSingletons`, for example. A reader or a project-wide search for the real class name then misses these uses, and the comments refer to names that do not exist. Every use should go by the class's real name, with no change in behavior.

In this callback the import brings `ViewModelHolder` in as `PlaylistSingletons`. The sheet logic then checks `PlaylistSingletons.playQueueViewModel` for null. If it is null, it creates a `PlayQueueViewModel` and stores it there, then reads it back with `!!` to observe `queueLiveData`. The alias adds no meaning. It hides the fact that this is the same shared holder used elsewhere, and the comment repeats the misleading name. The related action handler has the same kind of problem, with `MusicTagInfo` read as `MusicEditState` and `DeleteMusicCoroutine2` read as `GroupDetailDeleteMusic`.

I will drop the alias and refer to `ViewModelHolder` directly at each use, updating the comment to match. I could keep the alias and fix only the comments, but that leaves grep and navigation split across two names. The lazy-create-and-reuse behavior stays exactly as it is. So does the non-null assertion, which holds because the value is either already set or set just before it is read. Since this is a pure rename, the build plus the existing behavior is the check. Any test would only confirm that a second sheet reuses the same view model instance.